The selected Darkfire orb's charge does not refill as a stored value over time, so the HUD and the charge-spending abilities don't agree on what is available. The selected orb's stored charge should climb every player tick up to its maximum, and Blackflame Burn should spend from it.

Today the controller works out Darkfire charge at spend time. Each spend passes `now(p)` into `spendCharge`, and a timestamp key, `HexDarkFireChargeT`, sits beside `HexDarkFireCharge`. The stored charge that DarkfirePillHudOverlay reads is therefore probably stale until something spends. I want a player tick to refill the selected orb's `HexDarkFireCharge` directly, capped at `HexDarkFireChargeMax` (the HUD's default max is 1000). Then `spendCharge` only subtracts its cost, and the timestamp key and the `now(p)` argument can go.

`HexOrbEffectsController` is all static with a private constructor. The tick handler needs an instance, so the constructor becomes public. `CommonProxy` registers that instance on the FML bus, because `TickEvent` fires there and not on `MinecraftForge.EVENT_BUS`. Only the selected orb should refill, using the same selection `selectedOrb` resolves, whether that is a host or a socketed gem. A test should pin down three things: one tick's worth is not enough for a burn, a burn succeeds after enough ticks and leaves the remainder stored, and a long wait stops exactly at the max.